The password show/hide toggle in the login screen, and the matching one on the change-password screen, compares and sets the field's input type using bare hex numbers. Nobody reading the code can tell what those numbers mean without looking them up. I'd like the toggle expressed with Android's own input-type names so the intent is obvious and easier to maintain, with no change in behaviour.

Right now showPassword reads mPwdEdit.getInputType(). If it equals 0x0081 (the "hidden" comment), it switches to 0x0090, shows the open-eye icon and resets the typeface to Typeface.DEFAULT. If it equals 0x0090, it switches back to 0x0081 with the closed-eye icon. The numbers work, but they are opaque. 0x0081 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 0x0090 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I'll import android.text.InputType and write those constants in both the comparisons and the setInputType calls. That keeps the bit patterns identical and leaves behaviour untouched. I'm deliberately not restructuring the toggle, for example by tracking a boolean instead of reading the input type back, because the goal is readability only.

ModifyPwdActivity has the same method working on mConfirmPwdEdit, so I'll apply the identical substitution there. Both screens should stay in step. A test should confirm that tapping the eye twice cycles the field between the two input-type values and swaps the icon each time, exactly as before.